The bias carousel view holder for lean events no longer fits the shared APIs it depends on. The preferences object, the card carousel adapter and the color preferences have all changed. The center color now depends on whether night mode is on, and view lookups must state their type and be non-null. Update this holder so it builds against those APIs and behaves as before, with one intended change: the center coverage segment should use the night-mode-aware center color so it matches the other carousel holders in dark theme.

Today this holder uses the shared APIs in their older form. It calls `environment.preferences.isTablet()` as a method in two places. In `scrollToStartPosition`, that call decides whether the start padding is 0 or `dpToPx(14) - dpToPx(14) / 4`. In the pager setup, it picks `CarouselItemDecoration(ScreenHelper.dpToPx(14))` on phones and `TabletCarouselItemDecoration(ScreenHelper.dpToPx(28))` on tablets. The holder builds `CardCarouselAdapter` with the named argument `holder = this`. It gets the center bias color from a no-argument `getCenterColor()`. Its view fields other than `pager` are filled with untyped `findViewById` calls, and the Kotlin property types drive the inference.

The shared side has moved on. Tablet detection is now a property, so `isTablet()` no longer resolves. The adapter's parameter that takes the holder is now called `positionGetter`, which fits the `PositionGetter` role the holders play. A named `holder =` argument therefore fails, while the positional calls in the compact and location holders still compile. The center color now takes a night-mode flag, because its value differs between light and dark themes. Calling it with no argument either no longer compiles or would ignore the theme. The sibling holders already read `environment.preferences.isNightModeEnabled` and pass it in, so I do the same here. The left and right colors keep their no-argument getters.

For the view lookups, I give each `findViewById` an explicit type argument and assert non-null with `!!`. That matches how the video and compact holders now do it. The lookup probably now counts as nullable, or inference no longer works from the declared property type alone. I could make the fields nullable or `lateinit` and assign them in `init`, as the video holder does. But these are plain `val` initializers, and every id should exist in this layout, so failing straight away at construction is the right behaviour. It should not pass nulls into the binding code. Before this change, a missing view would probably also have failed at this point because the properties are non-null. So the failure point hardly moves; it just becomes explicit.

Behaviour should otherwise stay the same. The phone and tablet branches keep the same padding and decoration values. Only the way the flag is read changes, not the condition, including the negation in the decoration choice. The adapter still gets this holder as its position source. The only visible difference I intend is the center segment color in dark theme, which the new color API exists to provide.

Beyond this file, the video, compact and location carousel holders need the same treatment. That includes `getCurrentItem()` in place of the `currentItem` extension and the bias drawable helpers now taking the color as an argument. I also need to check any other callers of `CardCarouselAdapter` that pass the holder by name. I should also check that nothing else in this holder still uses the removed property-style color accessors or the old drawable extensions. The parts of the file I'm not editing may still do so.

A test should pin down four things. First, the center coverage background uses the color for the current night-mode setting, checked with night mode both on and off. Second, the start padding is 0 on tablets and the reduced 14dp value on phones. Third, the phone decoration is attached on phones and the tablet decoration on tablets. Fourth, the adapter reads its current position from this holder. Inflating the real layout also covers the non-null lookups: construction should succeed with every id present.